Two tests in MineRechargeTest each spell out the same four steps to get to the recharge screen. They open the account history from the mine tab, take the first record, tap its recharge button, and pick up the next activity. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. The pay test also taps the pay button twice in a row with no explanation, which looks like a copy-paste slip. The tests should share the navigation and make that intent clear.

Both aRechargeOfOnesOwnAmountStaysUnpaid and thePayScreenPaysTheRechargeOrderItWasHanded start the same way. They open AccountHistoryActivity through MineTestSupport.mineTab().tap(R.id.jtv_account) and find the lv_content ListView. They build the first row's view from its adapter and click tv_recharge on it. Then they call MineTestSupport.openNext(history) to get the RechargeActivity. After that the two tests go different ways: one opens the amount field, the other clicks rcb_next to get to the pay screen.

I'll move the shared steps into a private static helper in the test class that returns the RechargeActivity, and both tests will call it. A local helper fits better than putting this in MineTestSupport. Only this class uses this exact path, and keeping it here means the support class doesn't change.

The helper needs nothing beyond the static open and click imports and MineTestSupport, which the tests already use. The history activity was only a local variable, and neither test uses it once the recharge screen is open, so returning just the recharge screen loses nothing.

The second rcb_pay click is deliberate. It shows that a repeated pay attempt pays the same order, which is what the assertion of exactly one row in backend.rows("recharges") pins down. I'll keep both clicks and add a short comment so nobody removes the second one as a duplicate. Neither test changes what it checks.